The add-address map screen still carries a leftover reference to the goods module's site-edit dialog, kept in a public field that holds a pending filter. This couples the address feature to goods code it no longer needs. The screen should stand alone, without depending on that dialog.

AddAddressMapAct imports SiteEditDialogFragment from the goods module and declares a public field, pendingFilter, initialised to null. Nothing in this file appears to give it a real role: it is a leftover hook that ties the address module to a goods-side class. Keeping it means the address module can't be built or refactored without the goods dialog, and the field's public visibility invites other classes to write to it. I'm removing both the import and the field rather than moving the field to a neutral type, because no behaviour depends on it here.

Since the field is public, other code may still read or assign it. It probably belonged to an older flow where the dialog handed a filter back to this activity. Before deleting it I have to search the project for pendingFilter and for any SiteEditDialogFragment code that reaches into AddAddressMapAct, and update those call sites in the same change. A compile of the whole project is the real check. Beyond that, a quick pass over the address search and poi selection should confirm they behave the same.